Leaving the turn-by-turn guidance screen does not end guidance. After the screen closes, the navigation session probably keeps running in the background and may keep producing guidance. Closing the screen should end the navigation session so nothing continues once the user is back elsewhere.

Right now MapNaviActivity starts guidance when it is created. In onDestroy it calls super.onDestroy, tears down naviView, and stops the NaviVoicePlayer, but it never tells AMapNavi to stop. The navigation engine is a shared instance from AMapNavi.getInstance. It probably outlives the activity, so the session and its callbacks likely keep going after the screen is gone. Silencing the voice player only hides the symptom. I'll call AMapNavi.getInstance(this).stopNavi() in onDestroy, just before stopping the voice player, and update the class comment so it says guidance stops on destroy.

I'm putting this in onDestroy rather than in the cancel handler. The screen can also close through back or a system finish, and every one of those paths reaches onDestroy. The cancel button only closes the screen, so it still ends up there. Calling stopNavi when guidance is already idle should be harmless, but that still needs a check. A test should confirm that after the activity is destroyed, by cancel or by back, navigation is no longer running, and that the voice player is stopped as well.